The KML export code calls an unclearly named JSON helper (`i7.n_2`, method `b`) to check each graphic's "fieldToJson" attribute, which makes the export hard to read and maintain. It should use the standard, recognisable Gson API, with the same export behaviour as today.

Today, when the key string is non-empty, the export builds an empty JSONObject. It then runs `i7.n_2.b` on `String.valueOf` of the "fieldToJson" attribute, with `Object.class`, and throws the result away. Only after that does it parse the same string into a JSONObject. Any exception is caught and printed with the "-----123----" prefix. The helper call is there only as a parse check whose failure jumps to that catch. From the call shape it is probably Gson's `fromJson`, so I'm switching to `new Gson()` and `fromJson` and adding the import. This matches the other files, which move to named Glide and ShimmerLayout APIs or to plain string concatenation.

I'm keeping the Gson check rather than dropping it and relying on the JSONObject constructor alone. The two parsers may accept different input, and I don't want export behaviour to shift. I still need to confirm that Gson is a declared dependency and that `i7.n_2` really is Gson, so leniency is unchanged.

Edge cases:
- A missing attribute becomes the string "null". Gson probably accepts that, but the JSONObject constructor would throw, so it still lands in the catch.
- Malformed JSON should also reach the catch.

A test should cover both of these cases, plus a valid JSON attribute populating the JSONObject.